On the assign-printer screen, the selection callback only accepts a printer id, so the screen cannot report that the user wants no printer. A choice needs to be clearable, so that a profile can be saved without an assigned printer.

Right now `AssignPrinterRendering` exposes `onSelectPrinter` as `(hardwarePrinterId: String) -> Unit`. Every call from `AssignPrinterScreen` therefore has to name a printer, and there is no way to pass "none" back to the workflow. The simplest fix is to make the parameter a nullable `String?`, with null meaning the selection is cleared. I prefer this over adding a separate clear callback, because the rendering already carries many lambdas. A single nullable argument also keeps selecting and deselecting on one path. The screen that calls `onSelectPrinter` needs updating for the new signature, and so does the workflow that builds the rendering. The workflow has to handle null explicitly, and whatever the save step does with the selection probably needs a look too. A test should check that passing null clears the selection rather than being treated as a printer id, and that a real id still selects that printer.

While I'm in `Content()`, I'll change the `MarketThemes` call to the positional form. That is `MarketThemes(MarketTraits(), assignPrinterMarketTheme, standardMarketTheme)`, which is how the matching-profiles, profile-setup and job-type-settings renderings call it. The result should be the same: the assign-printer stylesheet with the standard Market theme inside it.